In PrivateServiceActivity, the parameter of `closeService` is named `sid`, which says nothing about what the id is. It is the id of the mental-health service being closed. The name should say so, so readers don't mistake it for a session or some other id. Behavior must stay exactly the same.

Today `closeService(int sid)` reads `auth_id` from `spForAll` and builds a `CloseServiceAction` from that and `String.valueOf(sid)`. It wraps the action in a `Request` with `Const.CLOSE_EXPERT_SERVICE` and hands it to `netManager.excute`. The name `sid` is ambiguous. It could mean a session id, a server id or a service id, and a reader has to trace the callers to find out. I want the parameter to state that it is the mental service's id, so I'm renaming it to `mentalServiceId`.

This is a rename of a local parameter only. The method signature's type and arity stay the same, so callers need no changes. The value passed to `CloseServiceAction` is still converted with `String.valueOf`, so the request payload is unchanged. I'm not renaming the method or the field inside `CloseServiceAction`, to keep this narrow. Those names may deserve a later look. No new test is needed beyond confirming that closing a service still sends the same id.